At the highest zoom level, a group of markers that sit close together shows only the surrounding neighbors, spread in a ring. The group's own representative marker disappears from the map. Every marker should stay visible at the top zoom.

When `zoomLevel == maxZoom`, the loop in `ProximityCluster` adds `target.marker` to `clusterList` only if `target.neighbors` is empty. If there are neighbors, only they get placed, at equal angles of `360D / target.neighbors.size()` around the center. The representative itself is never added, so one marker per group is silently lost. The existing comment even claims that neighbors are not merged at that zoom.

The simplest fix is to always add `target.marker` first, then ring its neighbors around it. The representative keeps its own position at the center, and the ring spacing does not change. The comment should also say that the representative stays.

A Robolectric test should cluster three markers, two of them at the same point, and check that all of them come back at zoom 21, with the co-located pair at different longitudes. It should also check lower-zoom merging and cluster sizes, and that markers that are not clusterizable stay on their own. For the test to reach the shared helpers `icon` and `clusterIcon`, `AndroidMapTest` needs to make them public.